When a download finishes or fails, the "Еще раз" soft key can show up before the downloaded text or error is on screen, and while the download still counts as running. Pressing it right away may do nothing or show stale text. Once "Еще раз" is visible, the result should already be shown and a new download should be able to start.

At the moment `run()` calls `show` from inside the try block (mode 2 with the text) or the catch (mode 0 with `e.toString()`). The stream and connection are closed in `finally`, and `this.downloading` is cleared only there, after the result is already on screen. `show` also calls `SoftKeys.setLabels` before setting the primary and secondary texts. So the right label becomes "Еще раз" while the secondary text still holds the URL and `downloading` is still true. A key press in that window probably gets ignored as "already downloading", and anything that watches the label sees the wrong text.

I will have the try and catch only record the result: the message string, plus `newMode`, which starts at 0 and becomes 2 on success. After the `finally` that closes the streams, I clear `downloading` and then make one `show` call. Both paths assign `message`, so it is always set by then. Inside `show`, `mode` is still set first, and I move the labels after the texts. That way a label change always marks a screen that is fully drawn. This reordering also affects the progress screen: the URL is now set before the right label is cleared. Tests should wait for "Еще раз" and then check the mode, the text and the label values. They should also check that pressing it again really starts a new request, covering a refused connection, a 404 and a success.